The equipment list for stationary devices shows wrong data after scrolling. When a row is reused for a different device, it can keep things from the device it showed before. A disabled device's status icon appears on online or listed devices. An online row can show a number typed or filled in for another device. Rows can look selected when they are not. The list should show each device's own status icon, number field and selection highlight, whatever the row showed earlier, so users are not misled about device state or about what they have selected.

In the bind method of `StationaryEqAdapter`, each status branch of the `when(bean.valueInt)` sets only some views. The disabled-equipment branch makes `equipmentStatusIv` visible with `goneUnless(true)`, but no other branch hides it. So once a recycled view holder has shown a disabled device, the icon stays for every later device. The online branch (value 1) enables `equipmentNumberText` and restyles it, but leaves its text alone, so a value from a previous binding stays. The selected state of `equipmentNumber`, `equipmentCenterContainer` and `equipmentSelectStatus` is set from `bean.isSelect` only inside the guarding `if`. When that condition is false, the views keep whatever selected flag the previous item left.

The cause is the same each time: views set on one path and never reset on the others. For the icon I want one unconditional `goneUnless(bean.valueInt == 4)` next to the other visibility calls above the `when`. This follows how `equipmentSelectStatus` and the charge views are already handled, so visibility is decided in one place. The existing `goneUnless(true)` in the disabled branch becomes redundant but harmless. That assumes the disabled branch is the value-4 case, which I should confirm before relying on it. For the number field, I clear it to an empty string in the online branch, since that is the editable state where stale text is most visible. For selection, I add an `else` that sets all three views to not selected. That is simpler than moving the calls out of the guard, and it keeps the current meaning when the guard holds.

The comment above the block lists which views can go stale, so it needs to say that only the charge-yes colours still have that problem. The comment in the disabled branch should just say the icon is shown only for disabled equipment. The charge-yes colours need a separate look.

A test should bind a holder to a disabled item, rebind it to an online item, and check that the icon is gone. It should also bind an item with text in the number field, rebind it to an online item, and check the field is empty. Finally, it should bind a selected item, rebind it to one where the guard is false, and check that all three views report not selected.